In the order-location picker, each row's selection control is held and handled as a checkbox, although the user picks a single location. The row should treat that control as a radio button that shows whether the table is selected. It should still let click handling reach the bound table.

For the dialog-style rows, the adapter looks up ViewIds2.chk_selected and stores it in holder.checkBox. It sets its checked state from table.isSelected and tags it with the holder, so a handler can get back to the table. Choosing an order location is a single choice, so the row's control is meant to be a radio button. Holding it as a checkbox misnames it. If the field is typed CheckBox, the lookup probably fails at runtime once the row's layout carries a RadioButton. I'm renaming the holder field to selectedRadioButton, and its declaration in the holder class has to match. I'm keeping the binding and tagging the same.

I'm not renaming the id chk_selected. Other layouts and tests may look it up, and CatalogTest probably already expects a RadioButton under a chk_selected id. Code elsewhere that reads holder.checkBox, or casts the tagged view, still needs a look. A test should draw the picker rows by idling the main looper, then check three things: the view at chk_selected is a RadioButton, its checked state follows isSelected, and its tag is the row's holder.